When an action code and a code-master entry share the same numeric id, the action code master list shows only one of them, or a duplicate of one. Both rows need to be listed, each with its own codetype, because they are distinct entries from different tables.

ActionCodeMasterView is a Hibernate @Subselect entity over a UNION of pbx.m_actioncodelist and pbx.codemaster, and its @Id is the plain id column. The id sequences of the two tables are independent, so the same id can show up once from each side. UNION drops only rows that are identical in every column, and the codetype differs, so both rows reach the result set. Hibernate then treats them as one entity because they share a key, and the list collapses or repeats the first row. The current field comment already notes the clash.

I don't want to touch the tables or use a composite key of id and codetype. The smallest fix is a synthetic viewid: id for action codes and -id for codemaster rows, mapped as the @Id. id stays an ordinary field so callers see the same values. This probably assumes ids are positive, and it still needs a look if either table holds zero or negative ids. A test should create one entry in each table, force both to the same id, and assert that the list returns two rows with different codetypes.